The custom input field used in the nomination flow is driven through Java-style setter methods for its value text, value-changed listener and alternate-input click listener. Fragments should set these with ordinary Kotlin property assignment, so call sites read naturally and the component behaves like any other view.

Right now the nominee fragment fills the field with setValueText from nominateViewModel.selectedNominee?.name when the view is recreated. It registers a lambda with setAlternateInputClickListener, and that lambda opens a picker whose onValueSelected stores the user in the view model and then calls setValueText. The reason fragment does the same with setValueText and setValueChangedListener. The plan is for the input component to expose valueText, valueChangedListener and alternateInputClickListener as properties. Every caller then has to move to assignment. The component's own definition is changed elsewhere and still needs checking.

Because the click listener becomes a property typed View.OnClickListener, trailing-lambda syntax no longer works. I wrap the lambda in an explicit View.OnClickListener instead. The view model is still updated before the text is set, and the reason fragment still restores its text before attaching the listener, so restoring cannot reach onValueChanged. A test should confirm that nullable text is accepted and that restoring text does not fire the change listener.